The endpoint-location argument to getNearestAvailableFig in LogicEdge, TimerToolLine and ProcessNodeLine is compared against the bare literals 0 and 1 to mean "source end" and "destination end". A reader has to know this convention in advance, and it is easy to get wrong. The checks and their docs should name the two ends instead. What counts as a match must not change.

In LogicEdge.getNearestAvailableFig, the long condition tests pointLocation == 0 for the source end. There, only a StartFig or LogicFig qualifies, and a StartFig is rejected when the destination is a StopFig. It tests pointLocation == 1 for the destination end. There, anything but a SwimLaneFig or NoteFig qualifies, and a StopFig is rejected when the source is a StartFig. The Javadoc repeats the 0/1 convention. The sibling edges use the same magic numbers: TimerToolLine checks them, and ProcessNodeLine calls its parameter "allowed". I want each of them to compare against the named FIRST_POINT and LAST_POINT constants instead. Those constants are probably reachable through StudioFigEdgePoly or its hierarchy. I still need to confirm where they are declared and that they really equal 0 and 1, or whatever the callers pass.

This should be a pure readability change. If FIRST_POINT and LAST_POINT hold other values than the callers pass, every match in LogicEdge and ProcessNodeLine would quietly stop, and TimerToolLine would quietly stop restricting its source end to timer tools. So I also need to check the call sites that pass 0 or 1. Where possible they should pass the constants too, and the Javadoc and inline comments in all three classes should name the constants. I'm keeping the predicate's structure as it is and not pulling it into helpers, to keep the change small. A test should drop an endpoint on each kind of figure at each end and confirm that the same figure comes back as before, including null when nothing qualifies.